The POST request helper works, but its request method is hard to read and maintain. The background task is an untyped Callable. Every field and callback access inside it is spelled out through the outer-class qualifier. Caught exceptions carry long, meaningless names. The response check compares against a bare 200. A throwaway boolean is used only to return false. I want this code tidied so it reads like ordinary hand-written Java. Its observable behaviour must not change at all: the same proxy selection, timeouts, headers, result codes passed to onFinished, cleanup and return values.

Right now sendRequest returns false straight away when dataArray is null. If mHttpConnection is null, it submits an anonymous raw Callable to a fresh single-thread executor. The task opens the connection, through a proxy depending on network status and otherwise directly, then sets headers and 30000 ms timeouts and writes the payload. It reports through onFinished: 0 with the response when the code is 200 and the body is longer than 4 bytes, 701 for the other response failures, and 700, 1, 602 and 604 for the four exception types. The finally block closes both streams and disconnects and clears the connection. After submitting, the method returns false whatever happens. cancleRequest cancels the future if it is neither cancelled nor done.

Nothing here is functionally broken. The problem is noise. Each access is written as PostHttpRequest.this.mHttpConnection or PostHttpRequest.this.onFinished, some assignments carry redundant parentheses, and the catch variables have names like localMalformedURLException and localException1. The local bool in sendRequest is never anything but false, and the bool in cancleRequest exists only to be tested once. Together this hides what the method actually does.

I'll make the cleanup purely mechanical. I'll parameterise the Callable as Callable<Integer> so it matches the declared Integer call(). mFuture stays a raw Future, so the assignment still compiles. I'll drop the outer-class qualifier. That is safe because Callable declares only call(), so inside the anonymous class mHttpConnection and onFinished can only resolve to the enclosing PostHttpRequest members. Nothing is shadowed. I'll rename every catch variable to e. Each catch parameter has its own scope, and the nested catches inside finally are not within any outer catch's scope, so no names collide. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. successCode can be written as the autoboxed 1, which the compiler turns into Integer.valueOf(1), so the cached instance is identical. In sendRequest both return statements become plain return false. In cancleRequest the two checks fold into one condition with the same short-circuit order.

I considered going further, for example try-with-resources for the streams or reworking the proxy branch. I won't. That would move when the streams close relative to the onFinished calls in the catch blocks, and it would widen the review beyond a readability pass. The same goes for the always-false return from sendRequest and the "cancle" spelling. The return value stays exactly as it is, and the public method name stays because callers use it. Whether callers depend on that return value deserves its own look later. It doesn't belong in this change.

The edge cases are the ones the behaviour already depends on. A null dataArray must still return false without submitting anything. A non-null mHttpConnection must still skip submission. Each exception type must still map to its existing code. The finally block must still null out the field, because that is what lets later calls submit again. No other file should need touching, since no signature changes.

Tests should pin down the observable contract. A null payload returns false and triggers no onFinished call. A 200 response with a body longer than 4 bytes yields onFinished with code 0 and the body. A short or empty body yields 701, and so does a non-200 status below 400. A connect failure yields 1, a timeout yields 602, and a malformed URL yields 700. After completion mHttpConnection is null again. cancleRequest cancels a pending future and leaves a finished one alone.